The wallpaper service and the lock screen service are the only code that pulls in the AndroidX core library, and only to register broadcast receivers. The app should build and run without that dependency, with both receivers still registering as before.

Right now VideoLiveWallpaper's engine registers reloadReceiver for ACTION_RELOAD in onCreate through ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED. LockScreenWindowService does the same for its screenReceiver on ACTION_SCREEN_OFF and ACTION_USER_PRESENT, passing RECEIVER_EXPORTED. These two calls are the only reason each file imports androidx.core.content.ContextCompat. So I switch both to the platform Context.registerReceiver(receiver, filter) and drop the imports. I prefer this to keeping a thin compat helper of my own. The engine runs inside the service, so the outer registerReceiver is reachable directly, and there is no need to pass VideoLiveWallpaper.this.

The edge case is the export flag. The screen broadcasts come from the system, but ACTION_RELOAD is an app-defined action. Without a flag, on newer platform levels, it depends on the target SDK, which still needs a look before I rely on it. The existing receiverRegistered guard is unchanged. Once the imports are gone, the build files probably need checking too, to see whether androidx.core is still used anywhere else. A test should confirm that sending ACTION_RELOAD still reloads the wallpaper, and that the lock screen video appears on screen off and goes away on unlock.